The binding classes get their layout IDs from several separate holder classes: app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds. The names follow no shared scheme. All bindings should take their layout IDs from the app's own generated resource class, so the IDs have one consistent source.

ScrollDetailBinding currently imports app.res.LayoutIds and passes LayoutIds.scrollDetail to ViewDataBinding.inflateInternal. Sibling bindings import app.res.LayoutIds, app.resources3.LayoutIds or res.LayoutIds, with field names in camelCase (threeText), snake_case (promo_item) or single letters (G, C, E). These holders are probably hand-kept copies of resource IDs, and they can drift from the real layouts. I'll switch each binding to id.evdabex.aca.R and name the layout by its resource name. For this file that is R.layout.scroll_detail, and the camelCase names map to snake_case file names. Rewriting each holder class would leave three parallel copies in place, so the generated R is the better single source.

The cast, the root and attachToRoot handling and the component argument stay as they are. Only the ID source changes. The bindings that used single-letter fields need R.layout.g, .c and .e, and I still need to check that those layouts actually exist under those names. Once no importers remain, the old LayoutIds classes probably need a look. A test should inflate each binding and confirm that the expected root view type comes back.